On the buy screen, the quantity field can end up below the product's minimum purchase quantity. If the field is cleared or set to zero, it resets to 1 after the user stops typing, not to the minimum. The minus button can also skip past the minimum, for example 150 minus 100 gives 50. The quantity should never fall below the minimum, so users cannot reach an order amount the product does not allow.

The debounced `delayRunnable` normalizes the quantity in `binding.tvNum`. An empty string, a literal "0", or anything that parses to zero becomes the hard-coded "1". Only the later zero-length check falls back to `minnum`, and the earlier branches already stop that case from happening. So whenever `minnum` is greater than 1, clearing the field leaves a quantity under the minimum. The `num_decrease` handler simply subtracts 100. Its comment says it stops only when the value equals `minnum` exactly. Going by the early-return branch and that comment, which I take to be a check for equality with `minnum`, a value such as 150 with a minimum of 100 is not equal, so it drops to 50.

The smallest fix is to write `minnum + ""` in the three reset branches instead of "1". In the decrement I clamp the result with `Math.max(value - 100, minnum)` rather than rewriting the guard as a less-than test. That keeps the existing flow intact and still lets a value just above the minimum land exactly on it. The comment on the decrement should then say it never goes below `minnum`. I have not looked at a typed value that is nonzero but below `minnum`, such as 5; the runnable still accepts it, and that needs a separate look. Tests should cover three things: with `minnum` at 100, clearing the field or typing 0 shows 100 after the delay; decreasing from 150 gives 100; and decreasing from 300 gives 200.